EmoticonIcons no longer builds. `IndexedMap` has been moved into a single `com.elvovex.lib.properties` package, and the old import path this class uses no longer works. The animation API has also settled on `addFrame(Frame)` as the one way to append a frame. The `appendFrame` calls in the smiley setup no longer match it.

The emoticon table should compile against the current library again. Every smiley (happy, excited, evil grin, cry, wink, roll, shock, castle and the rest) must keep the same frames, timings, offsets and source regions. Chat emoticons should look and animate exactly as they do today.

This class builds one shared icon table. Static faces and `IndexedAnimation` instances are created with `IndexedAnimation.createCounted(icon, 20, 18, true, n)`. Each animation is filled with `Frame` objects through `appendFrame`, and the results are stored in a `smileys` map under several text aliases. `IndexedMap` is imported from `com.elvovex.lib.core.util.properties`. Going by the comments, the eight-argument `Frame` reads as start time, duration, x and y draw offset, source x and y, and width and height. For example, shock's base face "lasts 3200" and its eye overlays step by 150.

Two things break this file. First, `IndexedMap` is being consolidated. Other classes that used to import it from scattered `core`, `base`, `common` and `task` packages are all moving to `com.elvovex.lib.properties.IndexedMap`, so this import has to follow. Second, the frame container API is being renamed to say what it actually measures. `getMaxX` becomes `getDuration`, and it now sums start time plus duration rather than x plus width. The two-int `addFrame(x, y)` becomes `addTiming(startTime, duration)`. `addFrame(Frame)` stays as the single method for appending a real frame. Under that scheme, `appendFrame` is the odd one out, and every call here should go through `addFrame`.

I could keep `appendFrame` as a thin alias so this file would not need touching. I'd rather not. It would leave two names for one operation just as the API is being cleaned up, and `addFrame(Frame)` already exists on the container. I must not reach for `addTiming` here. It builds an empty frame that draws nothing, and every frame in this class carries a source region.

The rename must not change behaviour. Every `Frame` keeps its exact arguments and its position in the sequence. The overlay order matters: the base face comes first and overlays follow. In shock, a second overlay track restarts at time 0 after the eye track. The computed expressions such as `28 * 3`, `28 * 9 + 11` and `28 * 13 + 12` should stay as written, so they still line up with the explanatory comments. The negative offsets in castle, cry and happy, and the wider 9 x 4 roll frame, are data, not something to touch. The `createCounted` arguments and all the `smileys.put` aliases stay as they are.

Beyond this file, I still need to find any other `appendFrame` callers and any other stale `IndexedMap` imports, and update them the same way. Anything that called the old container getters also needs a look. `getMaxX`, `getSize`, `getOriginX`/`getOriginY`, `getTileWidth`/`getTileHeight`, `getPadding` and two-int `addFrame` are all being renamed. Some other code probably reads an animation's length through `getMaxX` today.

A test should pin the frame data, not just compile. For a few entries it should check the frame count and the end time through the container's duration getter, each equal to the largest start time plus duration:
- happy and evil grin: 2 frames, 100
- excited: 2 frames, 1000
- roll: 11 frames, 2030 (both the base face and the last eye frame end there)
- shock: 17 frames, 3200 (both the base face and the last second-track frame end there)
- castle: 6 frames, 2100

It should also check that the aliases share one instance, for example that "]:-)" and "]:)" map to the same animation, and that ";)" still maps to the straight face.